The train search subject, and its flight, recent-search, bus and hotel payment siblings, take observers of a type named `r_2` whose callbacks are `a` and `b`, with a subscription handle of type `b_2`. Nobody can tell from these names what they do, so every caller has to guess which method delivers a result. Callers should instead register the standard RxJava observer and receive results through its usual callbacks. Delivery behaviour must stay exactly as it is today.

Right now `TrainSearchSubjectImpl` keeps a `HashSet` of `r_2<TrainSearchModelView>`. At construction it subscribes once to the service with an inner observer. When a result arrives, `b` calls `notifyView`, which calls `b` and then `onComplete` on every registered observer. The observers stay in the set afterwards. What `r_2` and `b_2` mean is unclear. Since `onError` and `onComplete` already follow RxJava naming, the type is most likely meant to be RxJava's `Observer`, with `a` as `onSubscribe` and `b` as `onNext`.

I could add a type alias, but that keeps the meaningless method names at every call site. Switching to `io.reactivex.Observer` and `Disposable` directly gives readable signatures without changing the shape of the code. Only the names change in the `addObserver` and `removeObserver` overrides, the observer set and the inner observer. The logic stays the same: a set that ignores duplicates, `onNext` followed by `onComplete` for each observer on every emission, and the `isNotEmpty` guards.

The `TrainSearchSubject` interface has to declare the same `Observer` parameter. Every caller that implements or passes an observer must be updated, and so must the service's `subscribe` parameter type. I still need to check those. The flight, recent-search, bus and hotel payment stores move together so that nothing mixes the two types.

A test should check that:
- adding the same observer twice delivers each emission only once;
- each observer receives `onNext` and then `onComplete` per result and remains registered for the next one;
- removing an observer that was never added has no effect.